The mall search screen still uses its own separate binding type, while the project keeps a ViewBinding-style binding for the fragment_main_mall_search layout. I want the screen to share that one binding, so there is a single typed view holder for this layout. Every view it needs should be non-null, and it should be usable wherever a standard ViewBinding is expected.

Today MallSearchFragment keeps a nullable _binding of type FragmentMallSearchBinding, imported from the databinding package. It fills it in onCreateView through inflate(inflater, container, false) and then wires ivBack, refreshLayout and rvProduct. The layout also has a binding, MainMallSearchBinding, which is being moved onto the standard ViewBinding interface with getRoot() and NonNull annotations. Its bind throws rather than leave any field null. The least disruptive fix is to change only the field type, the import (app.binding2) and the inflate call. The three-argument inflate keeps the same signature, so the lifecycle handling around _binding and the throwing binding accessor does not change.

One thing still needs a look. The shared class names its views parentRefresh and rvList. The fragment still refers to refreshLayout and rvProduct, and it probably uses other ids further down. Each of these must match a field on the new binding, or the file will not compile. Wherever the fragment returns a root view, that line stays as it is. A test should inflate the fragment, check that the back button, the refresh listener and the two-column staggered list are wired up, and check that the binding access throws after onDestroyView.